On a user's profile, the "More actions" menu offers "Copy profile link", but choosing it does not put the member page's address on the clipboard. It should copy that address, confirm with a "Copied" message showing the link, and leave the profile open.

ProfileActionCallback handles the profile menu's keys. "copy_id" and "copy_username" put the user's id or name on the native clipboard and show a success toast. "user_sheet" and "blacklist" open the user sheet, and paths are navigated to. Any other key goes to the profile's onAction. The menu's link item arrives with the key "copy", so it probably ends up in onAction, which is meant for staff sheets and web addresses, not for copying. I add a "copy" case next to the other clipboard cases. It builds the member page address from user.id, sets a plain-text clip, and shows a toast using R.string.prf_copied with the link. I don't extend onAction, because the clipboard and toastHost are already at hand in this case. I also update the class comment.

The test opens profile 2 and clicks "More actions". It idles the main looper so the menu can open, then picks "Copy profile link". It waits for "Copied" and the link to appear, checks the clipboard's primary clip text exactly, and confirms that "Wall" and "bob" still show, so nothing navigated away.